The expression panel still imports AnimojiPicker, EmojiPicker and EmojiManager from the app.flower.common packages. Those classes now live in the com.meldatra.flower packages that the emoji and animoji adapters and the chat text helper already use. The panel should point at the same classes so that every part of the panel works against one set of listener types and one emoji store.

This file builds the expression pages with ExpressionPagerAdapter, EmojiAdapter and AnimojiAdapter. It imports the picker types and EmojiManager from app.flower.common. The adapters now take EmojiPicker.ExpressionSelectListener and AnimojiPicker.AnimojiSelectListener from com.meldatra.flower.ui.message.expression. EmojiAdapter also reads drawables through com.meldatra.flower.util.im.EmojiManager. Listeners typed against the old packages would therefore no longer match what the adapters' setData accepts. Repointing the three imports is the smallest fix. I don't want to keep copies in both packages, because two EmojiManager singletons would each hold their own drawable cache.

The adapter imports stay in app.flower.common.ui.chat.expression, since that is where the adapters still are. The file probably uses the emoji folder name and the animoji JSON, so I still need to check that it relies only on what the new EmojiManager offers. That means EMOJI_FOLDER, getInstance, getDrawable and the static getAnimojiConfig, and I have to check whether each call is static or per instance. A test should check that tapping an emoji sends "[name]" to the listener, and that tapping an animoji sends its AnimojiDetailInfoBean.